The settings fragments have small readability problems: the onCreate parameter is misspelled as "savedInstanceStance", the reset click listener goes through a redundant local alias of the fragment, and the base class flag is named unclearly. This should be tidied so the code reads plainly, with no change in behavior.

In BaseStickFragment.onCreate the bundle parameter is called savedInstanceStance, and BaseSettingsFragment.onCreate has the same misspelling. I rename it to savedInstanceState in both places. Each method only passes it on to super.onCreate, so nothing else uses the name. The reset listener captures a local "final BaseStickFragment fragment = this" and calls fragment.confirmReset. A lambda already binds this to the enclosing instance, so the alias adds nothing. Calling confirmReset directly behaves the same: the listener still returns whatever confirmReset returns.

In the base class I also rename the protected flag from initialized to resetting. The constructor still sets it to false. Subclasses or other files that read or write the old name probably need updating, and I still need to check every use so the build keeps compiling. No test should see a difference. Existing tests for the reset click and preference inflation should still pass as they are.